The parent home screen no longer compiles against the current app modules. Classes it depends on have moved to new packages or been renamed, and the home base class now expects its subclasses to expose the bottom tabs and the home binding in a different way. Some calls also use short names like `m`, `Y` and `q` whose meaning is unclear and that no longer resolve. The parent home screen should build again and keep working as before: bottom navigation with badges, menu icons, inline player pause/resume across lifecycle and tab changes, and detection of the chats tab.

Right now `ParentHomeActivity` imports `DrawerOpenTracker`, `ActivityParentHomeBinding`, `BaseFragment`, `ViewUtils`, `BatchDetailPagerAdapter`, `CrashLogger`, `DebugLog` and `DeeplinkNavigator` from `shared.app.core` packages. It also imports `HomeFragment` and `BatchTabFragment` under names that seem to have moved. The sibling home activities are being pointed at the same new locations: `co.valmera.app` for bindings, base UI, utils and analytics, `lib.app.core.ui.common.home.TutorHomeFragment` for the home tab, and `BatchesTabFragment` for the batch list. This class implements `BatchTabFragment.Listener` and checks `fragment !is HomeFragment` in the tab-change branch, so I'll use import aliases (`TutorHomeFragment as HomeFragment`, `BatchesTabFragment as BatchTabFragment`, `Logger as DebugLog`). That keeps the body unchanged instead of renaming every use. Imports that still resolve, like `PlaceholderFragment`, the profile and store fragments, `HomeScreensViewModel` and `InlinePlayerEvent`, stay as they are.

The store that receives inline player events now exposes `send` rather than `dispatch`. I'll update every call site: `onStop`, `onDestroy`, `onPause`, `onResume`, and the tab-change branch that pauses the player when the selected fragment isn't the home fragment. The events and their actions (STOP, PAUSE, PAUSE, RESUME, PAUSE) stay the same, so player behaviour shouldn't change. The base class also renamed its chats hook, so `isChatTabSelected` becomes `isChatsTabSelected`. Its body still checks whether the current pager item is a `ChatsListFragment`.

Some calls use names whose meaning is unclear. `Glide.with(...).m(RequestOptions().Y(48))` matches the request manager's default-options call with a 48-pixel size override, so I'll write it as `applyDefaultRequestOptions(RequestOptions().override(48))`. One edge case: `applyDefaultRequestOptions` changes the defaults of the request manager returned for `baseContext`. Other loads through that same manager would probably pick up the 48-pixel override too, and that needs a look. Per-request `apply` would avoid the side effect, but I'll keep the call's original shape for now. The badge call `q(-16711936)` becomes `setBackgroundColor(-16711936)` in both `showBadge`-style code and `setBadgeVisible`, with the same colour value.

The biggest shape change is in how the base class reads tabs and the binding. The `override var bottomTabs` property is replaced by a private field plus `override fun getBottomTabs()`. This matches `HomeActivity`, which already keeps `bottomTabs` private, and it means the base class can read tabs but no longer assign them. The base class now also asks for an `ActivityHomeBinding` through `getBinding()`. This screen inflates `ActivityParentHomeBinding`, so I'll return `ActivityHomeBinding.bind(binding.root)`.

The risk there is that the bind call fails at runtime if the parent layout's root lacks the views `ActivityHomeBinding` requires. I need to check the two layouts share those ids. It also builds a new binding object on every call, which is cheap but shouldn't happen in a hot loop. `homeBinding` stays as a plain property returning the parent binding, no longer an override, so existing callers inside this class keep working.

Other files in this move probably still reference the old names, so the whole module has to be built, not just this class. A test should check a few things. Constructing the activity and calling `getBinding()` must not throw. `getBottomTabs()` must reflect the tabs set after the tabs response. `isChatsTabSelected()` must be true only when the chats tab is current. Leaving the home tab, and going through pause and stop, must each send the expected `InlinePlayerEvent` action to the store. `setBadgeVisible` must toggle the badge visibility for the given index.